Several activities and fragments cast every findViewById result by hand, for example (EditText), (Button), (FrameLayout) and (RelativeLayout). The build tooling flags these as redundant casts, and they clutter view setup across the login, join, match, calendar and privacy screens. Clean up this view-lookup boilerplate throughout the app so these warnings go away. Runtime behaviour must not change.

In LoginActivity's onCreate, each view lookup is wrapped in an explicit cast: layout_login to RelativeLayout, id and pwd to EditText, check_login to CheckBox, btn1 and btn2 to Button, btn_login and btn_Join to FrameLayout. The same pattern repeats in JoinActivity, MainActivity_Match, Tab_New_Item, Pass_New_Dialog and Tab_Privacy, on both Activity.findViewById and View.findViewById. With the compile SDK the project probably targets now, findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint reports every one of them. I'll drop them all and leave the assignments exactly as they are. In MainActivity_Match, the (Drawable) cast on getResources().getDrawable goes too, since that call already returns a Drawable. The (LinearLayout) cast on the inflated layout in Pass_New_Dialog has to stay, because inflate returns a plain View.

Behaviour stays the same. An ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does today, because the generic call casts to the inferred type. Assignments to fields of a concrete widget type are fine. I should look at the rest of the project for lookups whose result goes straight into a method call. Those can't infer a type, and dropping their cast would break compilation. No new test is needed. A clean build with the redundant-cast warning gone, and the screens still opening, is enough.